The network speed service never stops measuring. Its background loop keeps running after the service is destroyed, and while offline it re-checks connectivity without pausing. It should measure about once a second, stop entirely when the service is destroyed, and broadcast only a finite, positive speed, including for chunked downloads and when the download fails. This wastes battery and network on users' phones.

Today `NetworkSpeedService.onCreate` starts a thread whose `while (true)` loop is not tied to the service lifecycle. Its own comment says that while offline it re-checks connectivity without sleeping. Destroying the service changes nothing, so downloads and broadcasts go on for good. My plan is a volatile `running` flag that `onDestroy` clears, with the loop testing it, and a one-second pause on every path, including the offline and failure ones. Interrupting the thread is the obvious alternative, but a flag is simpler and harmless if the thread is mid-download. The speed maths also needs checking. A chunked response probably has no usable content length, and a very fast local download can take zero milliseconds, which would give infinity. So I want the bytes actually read counted, and the elapsed time kept above zero.

The test in `ServicesTest` should point the service at the local stub, with the download location taken from a system property, which probably needs wiring in the service. It then checks that both a plain and a chunked download broadcast a speed above 0 and below infinity. For a missing URL, it checks there are at most two requests in 1.5 seconds. Finally, once the services are destroyed and a short settle period has passed, the stub's call count must stop growing.